The presenter for the order-receiving screen still talks to its view through that screen's own accessors: the notice layout and text, the order, cancel and complete count views, the order list, the context, and the show-order and order-removed callbacks. The view contract is moving to a common set of accessors that other screens, such as repair and search, now share, so this presenter no longer matches its view. It needs to use that shared contract. The screen must behave exactly as it does now: notice banner, the three counts, paging, showing an order's detail and removing an order.

The presenter drives the screen through `mRootView` and the order adapter. `initViews` gives the order RecyclerView a `LinearLayoutManager` built on `getViewContext()`, sets the adapter, loads notices and the first page of orders with `loadOrders(10, 1)`, and starts the notice timer. The `UIHandler` in `startNoticeTimer` is also built on `getViewContext()`. `showNotice` shows and animates the notice layout and sets the notice text. It uses a fixed string when the list is null or empty, when the entry's text is blank, or when the index is 0; otherwise it uses the entry's text. A 5 s countdown then hides the layout. The order subscriber writes the order, cancel and complete counts into three TextViews. It replaces the adapter data on page 1 and appends on later pages. `showOrderDetail` stores the position and calls `showOrder`, and `removeOrder` removes that row and calls `onOrderRemoved`.

The need comes from the view interface. The per-screen accessor names are being folded into one generic vocabulary. Judging from the other presenters, that means names like `getFragmentActivity`, `getTitleText` and `getFirstList`/`getSecondList`. This presenter's calls have to follow. The mapping I'm using: context becomes `getFragmentActivity()`, the order list becomes `getRecyclerView()`, the notice layout becomes `getBottomLayout()`, and the notice text becomes `getMarqueeText()`. The order-removed callback becomes `clearOrder()` and showing an order becomes `bindOrder(data)`. The three counts go to `getStatusText()`, `getPriceText()` and `getAddressText()`, in that order.

That last mapping is the part I trust least, because the names no longer describe the content. The order count lands in a "status" text, the cancel count in a "price" text and the complete count in an "address" text. Whether the counts show in the right places depends on how the fragment implements those three accessors, and I still need to look at that. I'm keeping the order of the three calls and the values passed exactly as they are, so only the accessor names change here. I could have kept the old, specific names on this view alone. But the point of the work is that several screens implement the same contract, and a side interface for this screen would defeat that. So the presenter adapts, and the odd names are a cost I note rather than fix here.

`getFragmentActivity()` replaces the context in two places, the layout manager and the `UIHandler`. Both need only a context, and an activity is one. If the fragment is detached, though, that accessor may return null, which is probably no worse than before. The animation still loads through `ContextHolder.getContext()`, and I leave that alone.

The behaviour itself stays as it is. The null and size checks in `showNotice` still come before `get(index)`. The fixed string still covers index 0 and blank entries. The countdown still sets the layout to INVISIBLE. `removeOrder` still uses the stored `removePosition` before calling the view. Nothing in the paging branch changes.

Other things have to move at the same time. The view interface this presenter is typed on needs the new method names, and the fragment implementing it has to provide them. It also has to map the three count accessors to the right widgets and implement `clearOrder` and `bindOrder` with the old behaviour. A test should use a fake view and check four things. Page 1 replaces the data and page 2 appends. The three counts reach the three accessors in the stated order. `showNotice` with an empty list or index 0 shows the fixed text. And `removeOrder` removes the stored position and then calls `clearOrder`.